The WatchlistFilter enum and its sibling domain enums expose their entries through an unclear type named a_2. Callers and readers cannot tell what getEntries returns. These enums should expose the standard Kotlin enum-entries type instead, so the API reads plainly and matches ordinary Kotlin usage.

Right now WatchlistFilter keeps a static $ENTRIES field built once from values() through ColumnIndexUtil.entriesOf, and getEntries hands that field back. Both are typed as a_2<WatchlistFilter>, imported from enumentries. The name says nothing about what the type is. The doc comment already treats it as an ordered, declaration-order list with ALL first, which is what kotlin.enums.EnumEntries models. I plan to retype the field and the getter return as EnumEntries<WatchlistFilter> and swap the import. The initializer and the caching stay as they are.

I'm doing the same thing across the other domain model enums: AppTheme, SubtitleEdge, AccentColor, SearchFilter, AudioChannels, SubtitleColor, WatchlistSort, PosterDensity, AspectRatioMode, StorageLocation, SubtitleSize and StreamSourceKind. That keeps them consistent, and the a_2 import can then probably go away everywhere. ColumnIndexUtil.entriesOf has to return something assignable to EnumEntries, and I still need to check that. Any caller that names a_2 explicitly also needs updating. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, starting with ALL.